The group-name X-axis formatter does not line up with the rest of the chart code. It extends an unclear base class and overrides a single-letter method, not the charting library's public value-formatter API. For kinds 1 and 2 it casts its host to LineChartFragment and LineChartPagerFragment and reads a recordsByIndex map. The temperature and weight chart fragments keep their records in entryMap and are meant to use this formatter. The formatter should plug into the charting library's standard API and caption the temperature and weight charts with each record's group name.

Today GroupLabelFormatter extends x2.c_2 and does its work in an override named b(float). It switches on kind and casts host to the matching screen. It looks up the LineChartDBModel at index (int) value and returns its group name, or "" if the map is null or the index has no entry. Kinds 1 and 2 cast to LineChartFragment and LineChartPagerFragment and read their recordsByIndex. The temperature and weight chart fragments are moving to the library's public classes: XAxis.setValueFormatter, Entry, LineDataSet. They want to pass `this` with kinds 1 and 2. They key their records by position in a field called entryMap. With the current casts, handing a TempChartFragment in as kind 1 would fail.

The fix is to extend the library's ValueFormatter and override getFormattedValue(float). setValueFormatter can then take the class directly, and the odd base class drops out. For kinds 1 and 2 I retarget the casts to TempChartFragment and WeightChartFragment and read entryMap. I also rewrite the javadoc mapping so it names the real hosts. I keep the int-kind dispatch rather than splitting it into one formatter per screen. The fragments and report activities already pass a kind, and one class covering all six callers keeps that wiring unchanged.

The edge cases stay as they are. A null map or a missing index still yields "". value is still truncated by the int cast, and that is harmless because the fragments set granularity to 1 and put entries at 0..n-1. The kind still has to match the host type, as the javadoc says. A mismatch still throws on the cast, so each call site's kind needs checking. Cases 0, 3, 4 and the default look the same within their shown parts, but their bodies still need a look to confirm they compile against the new base class.

Other work goes with this. TempChartFragment and WeightChartFragment switch from XAxisLabelFormatter to this class, with kinds 1 and 2. The cycle bar charts probably need their own ValueFormatter subclass for bar values. A test should build a TempChartFragment with a populated entryMap and check that getFormattedValue(1f) returns that record's group name. It should do the same for WeightChartFragment with kind 2, and check that a null map or an absent index gives "".